The EffectModelBuilder interface, and its sibling model builders in app.models, declare their setters using short, unclear type and annotation names such as g0_2.c_2, p_2.a_2, y1_2, x1_2, s1_2, z1_2, x_2, q0_2 and j0_2. Anyone writing an Epoxy controller cannot tell from these signatures what listener to pass, which holder type a callback receives, or what the nullability and layout-resource annotations mean. The builders should be expressed in the ordinary Epoxy and androidx annotation vocabulary, so callers can read and use them directly while the chaining setters keep their current names and order.

At the moment EffectModelBuilder is annotated with x_2. It exposes setTitle plus the usual id, layout, span and listener setters, each returning the builder so calls chain. Every Epoxy parameter type is an unclear short name. The span callback is g0_2.c_2. The four listener setters are typed as y1_2, x1_2, s1_2 and z1_2, each parameterised on com.torvaren.photosquare.ItemSplashModel and p_2.a_2. The nullable id arguments carry q0_2 and the layout argument carries j0_2. Nothing in the interface itself explains what any of these are, so a caller has to guess.

The need is readability and a shared vocabulary with the rest of the codebase. I am mapping the names onto the ordinary types these builders correspond to. The scope marker becomes EpoxyBuildScope. The span callback becomes EpoxyModel.SpanSizeOverrideCallback. The holder becomes DataBindingEpoxyModel.DataBindingHolder. The annotations become androidx Nullable and LayoutRes. The listener parameters take the Epoxy listener interfaces: the bound, unbound, visibility-changed and visibility-state-changed listeners. I am keeping the setter names, their order and the builder return type as they are, and setTitle stays the one extra setter. That way the interface's shape does not move and only the spelling of the types changes.

One alternative would be to leave this file alone and add explanatory Javadoc. The class comment already tries that, yet a comment cannot make g0_2.c_2 self-describing. Another option is a wrapper layer that translates between the short names and readable ones. That doubles the surface for no gain, since Epoxy already defines these types. Changing the imports directly is the smallest change that gives readable signatures.

The listener setters are where I have to be careful. Four of the short names are generic two-argument listener types that look alike. Putting the wrong Epoxy listener interface on a setter still compiles in the interface, but the builder would then claim the wrong callback shape. The implementing model would then stop satisfying it, or callers would be pushed into passing the wrong kind of lambda. I need to confirm, per setter, that setOnBind, setOnUnbind, setOnVisibilityStateChanged and setOnVisibilityChanged each take the listener type their name and the generated model actually use. The sibling builders (StickerModelBuilder, FrameModelBuilder, FilterModelBuilder and others) go through the same rename at the same time, so their mappings should agree with this one. Their Javadoc still refers to p_2.a_2 and probably wants updating too. The generated model classes that implement these builders, and any controller code naming the old types, also need a look. Also, the short-named types must no longer be needed anywhere else before their imports disappear.

A test should compile a small controller against EffectModelBuilder that calls every setter in one chain, including setTitle and setLayoutRes. It should pass a lambda of each listener kind to its matching setter and check that the callback receives an ItemSplashModel and a DataBindingEpoxyModel.DataBindingHolder. It should also check that the implementing model class still satisfies the interface after the rename, with each listener setter's parameter type compared against what the model declares. Passing null to setIdString, setIdKeys and setSpanSizeOverride should keep working, as the Nullable annotations promise.